The onyx pickaxe's tool material is set up with a cast, `(float) 11.5`, where a plain float literal would do. The same noise shows up across the mod's tool, tab, smelting and ore-generation code. Tidy these constructions so they read plainly, without changing any material values or behaviour.

The pickaxe builds its material with EnumHelper.addToolMaterial("ONYXPICK", 4, 1867, (float) 11.5, 2F, 20). The cast turns a double literal into a float at compile time, so the speed comes out as 11.5 either way. The next argument is already written 2F, so the line mixes two styles for the same kind of value. Writing the speed as 11.5F gives the same value without the cast and matches that neighbour. Harvest level, durability, attack bonus, enchantability and the unique material name all stay as they are. So does the getToolClasses override.

The same tidy-up applies in the sword, shovel, creative tab, smelting and ore-generation files. There I drop redundant casts such as (int) (1) and (Biome) biome. Nothing should change at runtime. The check is that the mod compiles, and that the pickaxe still reports speed 11.5 and harvest level 4.